The table-layout and model constants in Vorgabewerte (birth-year and age bounds, closing age, interest rate, Gompertz parameters) are currently public, so any caller can couple to them. These are internal details of how the default-value table is built. They should become implementation details of the class, so the table and its parameters can change without breaking outside code.

Vorgabewerte declares ERSTES_GEBURTSJAHR, LETZTES_GEBURTSJAHR, ERSTES_ALTER, LETZTES_ALTER, SCHLUSSALTER, RECHNUNGSZINS, GOMPERTZ_A and GOMPERTZ_B as public static final. The javadoc describes the table as rows for birth years 1938 to 1999 and columns for ages 65 to 115, so these values set the table's shape and the mortality model behind it. Making them public invites callers to do their own index arithmetic or reuse the interest rate, which ties them to choices that belong to this class. I want to narrow them to private and keep the values, names and the table unchanged.

I'm choosing private over package-private because I don't want other classes in the calculation package relying on these values either. The risk is compile errors wherever another class still reads them. Before narrowing, I need to search the whole project for each name. Any outside caller probably needs to go through a lookup method on Vorgabewerte instead. Behaviour inside the class stays the same. Tests that reference these constants directly would stop compiling, so they should check table lookups at the bounds, for example the first and last birth year and age, rather than the constants themselves.